Tapping firmware upgrade in the humidifier settings does nothing useful. The upgrade request sent to the cloud carries no device, so the cloud rejects it and the firmware never upgrades. The request has to say which device and product it is for.

Right now UpgradeDeviceRequest is an empty class. The firmware_upgrade_tv click listener in SettingActivity sends a fresh, empty instance to upgradeDevice. Nothing fills any field, and there is no field to fill, so the body names no device. The existing test even pins this down: it expects a 400 from the fake cloud for exactly that reason. The fix is to give the request a device id and a product id. I serialize them as device_id and product_id so the JSON matches what the cloud probably expects. The activity then fills them from xDevice.getDeviceId() and getProductId() before sending.

I keep a plain request body rather than adding path parameters, because the upgrade endpoint already takes a body. The test changes from expecting 400 to sending the purifier's id and productId and asserting the call succeeds. It still asserts that Alice's access token reached /v2/upgrade/device.